Effect categories are sometimes stale or wiped after a refresh. If the server response arrives first and a cache or asset load finishes afterwards, the old local data gets merged over the fresh server data. A server response that lacks either list also clears everything that was loaded. Once server data has been applied, it should stay authoritative, and an incomplete server response should leave the current data alone.

Right now `applyResponse` runs under `synchronized (this)`. When `isSaveCache` is true, it clears `categoryInfoById` and `effectCategoryIds` straight away, before it checks anything. Only after that does it return when `effectCategory` or `effectCategoryInfo` is null, so a malformed server reply leaves both maps empty. Local loads always merge into the maps. Server results come in on a thread started by CategoryRequestCallback, and local loads apply from their own tasks. Because of that, a slow cache or asset load can land after the server data and merge older entries back in.

I'll add a `serverApplied` field, guarded by the same lock. Non-server calls return early once it is set. I'll also move the clearing until after the null checks, and set the flag in that same spot, so a rejected server response changes nothing and does not lock out later local loads. I could try ordering the loads, but a flag under the lock that already exists is simpler and covers every interleaving. A later server response still clears and replaces the data.

Tests should cover three cases. A cache load after a server load is ignored. A server response with one list missing keeps the existing maps and still lets local loads apply. A second server response replaces the first.